In NotificationDialogFragment, the local variable that marks where the dialog header's subtitle begins is misspelled as "sustitleStart". The typo makes the header-building code harder to read and to search. It should be spelled correctly, and the dialog's look and behaviour must stay exactly the same.

In the branch that builds the "set notifications" header, the code records the header length right after appending the title and a newline, in a local called sustitleStart. It then appends either the favorite-team text or the away @ home game text. That index is used twice: once to start a RelativeSizeSpan of 0.87f that runs to the end of the header, and once to end a CustomTypefaceSpan for Roboto-Medium that starts at 0. The name is simply a typo for "subtitle".

I'll rename it to subtitleStart at the declaration and at both setSpan calls, and change nothing else, so the span ranges and flags stay the same. The variable is local to this block, so nothing else in the file or project refers to it, and no other code needs to change. No new test is needed because behaviour does not change. A successful compile and a quick check that the header still shows a medium-weight title over a smaller subtitle is enough.